After closing a project, the menus should show the no-project state: New Project enabled, and Save and LAS Import disabled. Otherwise users can start actions that need an open project when none is open. This state needs a test so it stays put.

Opening a project switches off NewXFEMProjectAction and switches on Save_XFEMProject_Action. The close path has to reverse both, and it also has to disable PB_LAS_Import_Action, which only makes sense while a project is open. I don't yet know whether the close action resets these states itself or relies on some listener. That needs a look, because an action that keeps its open-project state after a close leaves the UI inconsistent. One other test in this round covers the same enabled-state theme: Data Filter surviving garbage collection.

The test I'll add creates and opens P1. It first checks the open state of New and Save, so their later checks prove that something actually changed. It then answers "No" to the save question, so nothing is written, and asserts that _close() returns true. After that it checks New on, and Save and Import LAS off. Answering No keeps the test independent of the save path, which the existing tests already cover.